When a video finishes playing, the portrait and landscape controls switch back to showing the "playing" state instead of a paused/stopped state, which misleads users. Exiting fullscreen also crashes if the view's context is not a FragmentActivity. Detecting the video's size from its URL via Glide leaks the loaded bitmap request. All three should behave correctly without crashes or leaks.

In the player listener, `onStateEnded` calls `onPlay()` on whichever control matches `currentPlayMode`, so when playback ends the UI claims it is playing. The end state should look like a pause, so both the PORTRAIT and LANDSCAPE branches need `onPause()` instead. In `adjustViewPortrait`, the hard cast `context as FragmentActivity` throws when the view sits in a wrapped or non-fragment context. A safe cast with an early return is the minimal fix. Skipping the restore is better than crashing, though it probably leaves the view in the decor view, which is worth a later look.

For size detection, `submit().get()` blocks for a full-size bitmap and never releases the target, so Glide keeps the bitmap alive. I'll keep the `FutureTarget`, read width and height into a `Point` inside a try, and `clear` the target in a finally so it is freed even when `get()` throws. I copy the dimensions out before clearing because the bitmap may be recycled after that. The outer try still handles failures as before. Tests should check that the end state shows the pause UI and that exiting fullscreen with a non-activity context does not throw.